The secondary-location dropdown adapter still reads the area name through the old capitalized property, so it no longer compiles against the consolidated data model. That model now exposes the name as `cUSecundaria`. The dropdown must keep showing each item's secondary area name, or an empty string for null items.

In `SecondaryUbicationsAdapter`, both `getDropDownView` and `getView` cast the inherited view to a `TextView`. Each sets the text to the current item's `CUSecundaria.toString()`, or to an empty string when `getItem` returns null. The drop-down variant also applies the underscore drawable as the background. The data model is being gathered into a single `Entity` class. In it, `AreaSecundaria` declares the name as `cUSecundaria: String?`, so the old capitalized accessor is gone. The fix is a straight rename at both call sites plus the comment. Nothing else needs to change, and the `TextView` cast and the background handling stay as they are.

One edge case: `cUSecundaria` is nullable, and `toString()` on a null String renders "null" rather than blank. That behaviour doesn't change with the rename. I keep the rename minimal and don't alter display semantics here. Other adapters or callers that reference the old property probably need the same update, and I still need to check them. A test should verify that both views show the `cUSecundaria` value for a populated item and an empty string when the item is null.